The live income screen has stopped building now that the scrolling notice view and the withdraw dialog's builder expose a Kotlin-style API. It should compile again and behave as before. Tapping the notice must open the notice on screen. Confirming a withdrawal must send the trimmed account number, and send nothing when it is blank.

Today `onClickNotice` reads `mTxtNotice?.currentIndex` as a property. In the carousel view that is now a `private var`, so the access no longer resolves. I need to read the index through a public accessor, which I assume is `getCurrentIndex()`. In `showWithdrawDialog` the builder is now configured through properties. So `setSuffix(...)` becomes an assignment to `suffix`. For `confirmListener`, a bare lambda assigned to a property won't convert to the `View.OnClickListener` type. I wrap it in `View.OnClickListener { ... }` rather than changing the builder. The same pattern shows up in `CreditInfoActivity` and `LiveRoomFragment`, so I keep the call sites consistent with those.

The account number now comes from `getAccountNumber()` as a function call instead of a property. The null-safe chain with `trim()` and the `isNotEmpty()` guard stays, so a whitespace-only account still sends nothing. A test should pin two things down. First, tapping the notice passes the index of the currently displayed item to `openNotice`. Second, confirming with a blank or padded account either skips `startWithdrawal` or passes the trimmed value.